Logging in the BLE app is spread over several small logger classes in different packages, and BleDevice's connection-state messages go through yet another holder. Call sites disagree on which logger to use, and the output cannot be filtered under one tag. Every log call should go through one shared helper that writes to the Android log under one app tag, with a named channel for connection state, so BleDevice's connect, retry, discovery and disconnect messages can be picked out easily. Separately, activating a device should save it with the scanner, not just register it as a scan listener.

BleDevice logs its connection life cycle through LogHelper.LogHolder.StateLog. That covers each connect retry with its count, running out of retries, service discovery success or error status, a missing required characteristic, every ACTIVATE and STATE transition, "req CONNECT", "start CONNECT", "req DISCONNECT" and "DEALLOC". Elsewhere the project uses DebugLog, a separate StateLog class, two different Logger classes, AppLog, PacketLog and a LogHolder under a debug package. Nothing ties these to a shared tag.

I am consolidating all of them into one LogHelper that wraps android.util.Log. It has a base tag "BleApp" and per-channel tags built as "BleApp." plus a name. LogHolder now exposes the state channel as the field stateLog, built as a Channel named "State", so the output lands under "BleApp.State". Channel.debug maps to Log.d and warn to Log.w, so BleDevice's debug and warn calls keep their severities. I name the field in lower case so it does not read like the old StateLog type it replaces. Renaming every reference in BleDevice is the whole logging part of this file. The message texts stay exactly as they are, so anyone grepping for "CONNECT.retryOver" or "NOT FOUND CHARACTERISTICS" still finds them.

I could have kept a capitalised field name to shrink the edit. But then the code would look like it still points at the removed class, and it would sit close in form to the PacketLog field that shares its name with a nested class in LogHelper. Routing BleDevice through Logger instead is also wrong: Logger's general channel is private and tagged "App", and that would merge state transitions back into general noise. Other files in the same sweep move BleScanner to Logger.log and PlayerDevice to Logger and PacketLog. The other logger packages should probably be deleted once no imports remain, and that still needs a check across the project.

The second change is in activate(). Today it calls BleScanner.getInstance().addScanListener(this) and then sets the state to ACTIVE. That makes the device a listener for scan events, but it does nothing to record it as one of the user's devices. I am switching it to rememberDevice(this) and rewording the doc comment to say the player is saved with the scanner. I still need to confirm in BleScanner that rememberDevice exists with a BleDevice parameter, and what it stores. DeviceListFragment builds its "my devices" section from getKnownDevices(), and it skips adding a found row when the address is already known. So remembering the device probably feeds that map. If anything relied on the device getting scan callbacks after activation, it needs a look, because it will no longer be registered that way.

For edge cases, activate() can run more than once for the same device. PlayerDevice calls it from a packet-handling path. So rememberDevice should be idempotent per address, and it is worth confirming it does not add a duplicate entry. The state still goes to ACTIVE after the scanner call, exactly as before, and setState only notifies listeners when the state actually changes.

A test should pin down three things. First, the state channel writes under "BleApp.State", at debug level for transitions and at warn level for retry and discovery failures. Second, after activate() the device's address appears in the scanner's known devices and the state is ACTIVE. Third, calling activate() twice leaves a single known entry for that address.